The search screen does not behave reliably. Pressing Enter on the hardware keyboard can search with a stale or empty keyword instead of what the user typed. Scrolling to the bottom to load more results asks the server for a different term or offset than the one that is showing. When a search request fails, or its response cannot be parsed, nothing happens and the user gets no sign of the problem. Searches should use the current text, load further pages correctly, and show a short "加载失败" message on failure.

In `onKeyDown`, the Enter branch checks `keywords` without first reading it from `mClearEditText`, so it runs with whatever the field last held. The editor-action listener reads the text into a local `String keywords`, which hides the field. The scroll listener passes the field to `initNetData` when it loads more. So a search started from the IME never sets the term that pagination later sends. The fix is to assign the field in both places rather than keep a local. I should check where the field is declared and whether anything else writes to it.

In the scroll listener, `count` is increased by 50 before `initNetData(token, keywords, count, ...)`. The offset sent is therefore already one step past the current value. I'll send the current `count` first and add 50 afterwards. The `count <= total` guard stays as it is. I still need to check how `count` and `total` are set or reset when a new search starts, because a stale `count` would make the next page's offset wrong.

The `onFailure` callback is empty, and the `catch` around response parsing only calls `printStackTrace`. In both places I'll show a short toast with "加载失败" using `searchActivity.this`. This needs the `Toast` import. A test should check three things: the Enter key and the IME action both search with the text currently in the box; scrolling to the end requests the expected offset with that same term; and both a network failure and a malformed response show the toast.